The months screen opened from position 5 of the sub-task menu is still called a Kannada months fragment, even though the app is a Bengali kids app. The naming should reflect Bengali so the code matches what the app teaches and stays less confusing to maintain.

In SubTaskActivity, case 5 of the switch opens a fresh KannadaMonthsFragment and swaps it into R.id.BaseFrame with a fragment transaction. That fragment is a list of months where tapping a row plays a clip for it. Its package imports com.torvivan.bengalikidsapp.R, so the Kannada name is probably left over and misleading. I am renaming the class to BengaliMonthsFragment and not adding a new one next to it, because nothing needs both. That means the import and the local variable in case 5 have to change too. The transaction stays exactly the same.

Position 5 and position 6 both show months. The comment says that in the log they are told apart only by the text, "Month" here and "DayEng month" in the next case, and I am not changing either string. Other places may still refer to KannadaMonthsFragment, such as layouts, other activities, or tests, and those still need a look. A test should check that choosing position 5 puts a BengaliMonthsFragment into BaseFrame.